Bottom sheets and dialog fragments built on our base classes are never handed their view model factory or the app coloring manager. Anything they read from those is unset at runtime, so coloring-aware sheets such as participant details cannot work. They need the same setup regular screens get.

BaseMembersInjector currently holds a static helper that assigns fields like analytics and firebaseAnalytics on an instance. Nothing assigns viewModelFactory or appColoringManager on a BaseBottomSheetFragment, or on dialog-style fragments built on BaseFragment. Sheets now rely on appColoringManager, for example to expose coloring through the coloring property. A sheet created without injection would therefore read an unset field.

I am adding two plain static helpers, injectBottomSheet and injectDialog. Each takes the instance, a ViewModelFactory and a ColoringManager and assigns both fields directly. This matches the existing hand-written style and avoids reflection or a generated injector per class. The instance types use wildcard generics so any concrete sheet or dialog fits. The DI wiring elsewhere still has to call these helpers before the fragment touches the fields, and I need to check each subclass for that. A test should confirm that after injection both fields refer to the exact objects passed in.